In BarLayout, several local variables that hold a layout item's bounds have names that contradict what they store. In the top-placement loops, `pad1` holds the lower bound and `lower1` holds the upper bound. In the group-merging loop, `mid` accumulates the tightest lower bound and `maxWidth` the tightest upper bound. This makes the bound-negation trick and the group intersection hard to follow, and it invites mistakes when someone edits the code. Please give these locals names that match their contents. Layout results must not change at all.

The top-placement code runs in two places: the loop over `orderedUpper` inside the branch that places top items, and the loop after `layout()`. Each saves `item.lowerBound` into `pad1` and `item.upperBound` into `lower1`. It then sets the upper bound to the negated lower bound and the lower bound to the negated upper bound, calls `placeItem(topSegments, item)`, negates `item.end`, and restores the two bounds. The logic is correct, but `pad1` suggests a padding value and `lower1` suggests a lower bound when it actually holds the upper one. The explanatory comment uses the example [5, 40] becoming [-40, -5], and the variable names make that example harder to check than it should be.

The group-merging loop has the same problem. `mid` starts at `-Double.MAX_VALUE` and takes `Math.max` over each member's `lowerBound`. `maxWidth` starts at `Double.MAX_VALUE` and takes `Math.min` over each `upperBound`. Together they compute the intersection of the members' allowed ranges, and the results become the group item's `lowerBound` and `upperBound`. Neither "mid" nor "maxWidth" describes that. The names `maxSpan` and `maxPad` in the same loop are accurate, so I leave them alone.

I will use `lower` and `upper` in all three spots. They match the fields they shadow and make the swap-and-negate step read naturally: upper becomes -lower, lower becomes -upper. In the group loop, the names make the max/min intersection obvious. I considered pulling the duplicated negate/place/restore sequence into a helper, since the same block appears twice. I'm keeping this to a pure rename, though, so the behavior stays provably identical and the change is easy to review. Factoring out the duplication can be a separate step.

I need to check for shadowing. Each top loop declares its locals inside the loop body, so the names can't collide with anything outside. In the group loop, `lower` and `upper` are declared per group iteration next to `start` and `end`. I still need to confirm that no outer variable named `lower` or `upper` exists in the enclosing method. If one did, the new declarations would fail to compile rather than silently change meaning, which at least makes the problem visible. The redundant parentheses in `item.lowerBound = (lower)` are harmless, and I can leave them as they are.

Nothing else in the file needs to change, because these are method-local names. For tests, existing layout tests should pass unchanged. If top-item coverage is thin, I'd add a case with an item bounded [5, 40] on the top side and assert that its bounds are restored exactly after placement and that its end is stored positive. I'd also add a group case where members have overlapping ranges and check that the merged item gets the maximum of the lower bounds and the minimum of the upper bounds.